The Robolectric tests are named and documented after an internal job numbering: method names like j2LogsInWithTheCodeFromAnSms and doc comments like "Sign-in jobs J2-J4, J6, J7…" or "J24: …". That numbering means nothing to someone reading a test or a failure report, and it has to be kept in sync whenever tests move. Method names and class comments should instead describe the behaviour under test. While touching these tests, they should also stop repeating literal values that the app or test base already defines, such as the container's fragment extra key, and drop needless casts.

The sign-in test class tags each method with a job number: j2LogsInWithTheCodeFromAnSms, j3RegistersFromTheCreateAccountLink, j4PicksTheAreaCodeFromTheCountryList, j6LogsOutFromTheMineTab and j7LoginRegisterActivityTabsAndBack. The class comment lists "J2-J4, J6, J7 and the alias part of J29". The other test classes do the same in their doc comments, with prefixes like "J8 to J14:" and "J24:". Those labels point at an outside job list. A reader of a failing test needs the behaviour, and the rest of each name already states it. So I drop the prefix from each method name and leave the descriptive part as it is. I rewrite the class comment to list what is covered: login by SMS code, register, area code, logout, the login/register tabs and the push alias. I keep the existing note that phones start with 6011, since other tests rely on phone prefixes being kept apart.

Two smaller cleanups fit in here. The tests read and write the container's fragment extra as the literal "fragment". If the activity's key ever changes, the tests would build intents the activity ignores, or assert on the wrong extra. I point them at a constant on ContainerActivity instead, ContainerActivity.FRAGMENT. That constant probably has to be added or made accessible in the activity, and every place that builds container intents should use it, so the app source needs a look too. The cast to FragmentActivity on the Robolectric.buildActivity(ContainerActivity.class, …) result is redundant, because get() already returns a ContainerActivity. I remove it.

The same treatment applies across the sibling test files. HomeJobsTest loses the J-prefixes in its comments. ChangePwdFragmentTest loses "J24:". It also uses the shared PIN constant instead of repeating "123456" where it asserts that the old PIN now gets 212.

None of this changes what the tests check. Renaming test methods is safe as long as nothing selects tests by name. A CI filter or a report that refers to j2… would need a look. The assertions stay identical: the fragment extra still has to equal LoginFragment's canonical name, the login screen still has to be finishing, and the AreaCodeViewModel is still fetched from the first fragment of the host. The check that matters is that the whole suite still compiles and passes after the renames and the constant swap. That confirms ContainerActivity.FRAGMENT holds the same key the activity reads.